The private helper in HttpUtils that opens connections is named openConnection3. The trailing "3" has no meaning, since there is no first or second variant beside it. A reader who meets the name at its call sites in getContentLength and request, or in the redirect loop, is left guessing whether other variants exist. The helper should have a plain, descriptive name, and its behaviour should stay exactly as it is.

Right now HttpUtils sends every connection through a private static method called openConnection3. It builds the connection with new URL(url).openConnection(), casts it to HttpURLConnection, and sets the connect and read timeouts from CONNECT_TIMEOUT. getContentLength calls it at the start and again on each retry while the content length is -1. request calls it once up front and again on every 3xx hop, using the redirect location. The numeric suffix suggests a family of related helpers, but this is the only one, so the name misleads. Its Javadoc already just says it returns an HttpURLConnection for the given url.

I'm renaming it to openConnection and updating the four call sites. The method is private, so nothing outside this class can depend on the old name and no other file needs to change for the rename. The alternatives are wrapping it or leaving a deprecated alias, and neither makes sense for a private method. The body, the timeouts and the redirect and retry logic all stay as they are. I'm also tidying up parameter names in HttpConnector's socket factory in the same spirit, but the two changes don't depend on each other.

The only risk is a missed call site, and the compiler will catch that. Since this is a pure rename, existing tests of getContentLength and request should pass unchanged. If they cover redirect following and the content-length retry loop, those paths are the ones worth confirming.